On the intonation (singing practice) page, several things go wrong. The play/pause control shows the opposite of what the player is doing. It also does not switch back to "paused" when a delayed start ends in a pause. The main view never shows the current song and singer names. The start delay can stall behind other background work. A second take's result screen still carries the previous take's saved state. Users should see a correct play state and song info, and each new take should be savable on its own.

The page currently calls m_mainView.setPlayCtrlPlaying(!m_player.isPlaying()) when it refreshes the main view, so the control shows the inverse of the player's real state. The fix is to pass isPlaying() directly. The _AsyncStartDelay path calls playerPause() when resumeImmediately is false, but it never tells the view, so the button keeps showing "playing". I'll set it to false right after the pause. When the song data arrives, only the top bar's center button gets the song and singer text. I'll also push m_sSongName and m_sSingerName into m_mainView. The delay task uses plain execute(), which probably runs on the shared serial executor, so any other AsyncTask in the app can hold up the start. I'll use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the delay runs on its own schedule.

showResultView re-arms bSaveEnable, but isSaved and mRecordResId keep the previous take's values. After one save, the next take probably counts as already saved and refers to the old record id. I'll reset isSaved to false and mRecordResId to -1 alongside bSaveEnable, and I'll update the comment. The resource manager's listener cleanup only looks up the resId by song id, and record ids may need the record-extend fallback. That lookup is being handled in IntonationResManager. Tests should check that the play control matches isPlaying() after a refresh and after a delayed start that ends in a pause. They should also check that a second take can be saved as a new record.